Our code reaches RxJava's IO and main-thread schedulers through several small wrapper classes, and they do not agree. The wrappers live in different packages (app.rx, schedulers, iothread, mainthread, uithread, worker and others) and expose different accessors: io(), get(), main(), mainThread(). HomeRepository and many other callers each depend on whichever wrapper they happened to import. That makes the code hard to read, hard to grep and awkward to move between modules. Every call site should use RxJava's own IO and Android main-thread schedulers directly, with no change in which thread work runs on or where callbacks arrive.

In HomeRepository, each request method builds an observable from a repository or from PopupApi: fetchRecordsPageSized, loadAppVersion, fetchPopInfos, fetchTeacherInfo, fetchUnAnswerTips and savePopupRecord. Each one chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()) and then subscribes a CommonSubscriber. The comment above the first call already states the intent: the request runs on the IO scheduler and the callbacks arrive on the main scheduler. The wrappers are imported from app.rx. Other files take the same two schedulers from other packages with other method names, so even within one codebase the same idea is spelled several ways.

The root of the problem is the indirection itself. These wrappers add nothing the call sites need. They only name an IO scheduler and a main-thread scheduler, and RxJava and RxAndroid already provide both. I don't want to merge them into one shared wrapper, because that would keep a layer that every module must depend on. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is the plainest form. It removes the naming drift, and anyone who knows RxJava can read it at once. Since I am touching these imports anyway, some files also import EventBus from a local package. Those should point at org.greenrobot.eventbus.EventBus so they stop depending on local aliases too.

For HomeRepository the work is mechanical. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and replace the pair in all six chains. Everything else stays exactly as it is: the doOnTerminate(::onRequestDone) in the teacher-info chain, the subscriber types, and the callback bodies with their null-data handling. This is only correct if the old wrappers really returned the standard IO and Android main schedulers. That is probably the case given their names and the comments, but I still need to check each wrapper's body. A wrapper that returned a trampoline or a custom executor, for example, would make this a change in behaviour rather than a rename.

Beyond this file, every other caller of the wrapper classes needs the same substitution, in both Java and Kotlin. That includes the Java sites that use IoScheduler.get() and MainScheduler.get(). The build must have the io.reactivex RxJava and RxAndroid artifacts on the classpath of every affected module. I also need to confirm that the observable types are RxJava 2 (io.reactivex) and not RxJava 3. Once nothing imports the wrappers, they can be deleted, which would also catch any caller I miss at compile time.

As for tests, the useful thing to pin down is threading. A test can install RxJavaPlugins and RxAndroidPlugins hooks that replace the IO and main-thread schedulers with test or trampoline schedulers. It should then check that a HomeRepository call still delivers onSuccess and that onRequestDone still fires for the teacher-info request. If the change leaks past the overridable hooks, the test will hang or fail.